Our Realm migration and schema code is hard to read and review because many schema steps go through short, unclear calls such as `.d`, `.e`, `.f`, `.r`, `.n` and `.q` instead of the normal Realm schema API. In the settings migration, for example, it is not obvious which fields of `FilterOrdersSettingsEntity` are lists, single objects, required or removed. Migrations run against existing user databases, so anyone touching them needs to see exactly what each step does. The migrations should read as plain Realm schema operations. The resulting schemas and stored data must stay exactly as they are today.

The settings migration builds `FilterOrdersSettingsEntity` with a mix of readable calls like `addRealmObjectField` and `addField` and opaque ones. Reading them in context, `.d(Type, name)` adds a list of primitives, `.e(name, objectSchema)` adds a list of linked objects, `.f(name, objectSchema)` adds a single object link, `.r(name, flag)` sets whether a field is required, and `.n(name)` removes a field. The same opaque calls appear across the other schema and migration classes, along with `.q(name)`, which marks a field as required. The single-letter names hide the schema's structure, which is the whole problem.

I will replace each call with the Realm method it stands for: `addRealmListField`, `addRealmObjectField`, `setRequired` and `removeField`. Every result must map to the same schema operation. Renaming or wrapping the helpers would still leave a layer between the reader and Realm. The plain API is what the rest of the file already uses, for example the existing `addRealmListField("paymentStatusNames", String::class.java)` and `removeField` calls.

Some details need care. `.d` takes the element type first and the field name second, while `addRealmListField` takes the name first, so the arguments must be swapped, not copied. `deliveryDate` went through `.f` and has to become `addRealmObjectField`, not a list, while `shippingMethodNames`, `carrierFields` and `paymentMethodNames` are lists of `FilterOrdersFilterSelectionItemEntity`. `.q(name)` becomes `setRequired(name, true)`, matching the `setRequired` already used next to it for fields like `subscriptionAllowed` and `taxExempt`. In step 12, the order of add, transform, remove and rename must stay the same, because the transform reads the old int lists before they are removed. I also need to check whether the short helpers are defined anywhere in the project and whether anything still calls them once every call site is converted.

A migration test should pin the outcome. A schema migrated through step 12 should end with `paymentStatuses` and `fulfillmentStatuses` as required String lists, with each stored int turned into its text in the same order, and an empty list giving an empty list. A freshly created `FilterOrdersSettingsEntity` should have `deliveryDate` as an object field and the three selection fields as lists.